The view model's observable progress, error and result fields use a lifecycle type with unclear method names, so it is hard to tell whether the PDF download job delivers updates safely from its background work. The download job should report progress and failures through standard, readable LiveData calls.

The download job computes a rounded percent and hands it to `$viewModel.progress` via an unclear method `f`. On an `IOException` it sends the message to `errorMessage` the same way and returns null. It is unclear whether `f` sets or posts. Other files call `g` on the same kind of field and `d` to observe. The coroutine probably runs off the main thread, so I want the thread-tolerant call. Now that `HomeViewModel` declares these fields as `MutableLiveData`, I switch both calls to `postValue`. `setValue` is not an option because it requires the main thread.

The NaN check still throws, and the null return on failure stays. `postValue` coalesces rapid updates, so an observer may skip intermediate percentages. That is fine for progress. Those calls in `ConvertCallback` and `ProgressSink` switch to `postValue`, and `ConvertFragment` switches to `observe` so everything compiles against the new type. A test should check that an observer on the view lifecycle receives the rounded progress, and that an `IOException` posts its message and yields null.